The circle feed screen can crash if it is closed while a network request is still in flight. When the response arrives after the screen is gone, the presenter still calls back into its view: an error on loading the feed, adding or removing a favorite, or deleting a comment. These late responses should be ignored, with no crash.

In CirclePresenter, the network callbacks call methods on `view` directly: `onError` when loading the circle list fails, `update2AddFavorite` and `update2DeleteFavort` after the favorite requests succeed, and `update2DeleteComment` after a comment is deleted. The presenter probably clears `view` when the screen is torn down. A response that lands after that dereferences null and throws. I want to confirm where `view` gets nulled, but the crash pattern fits.

The smallest fix is to check `view` for null right before each of these callbacks. Cancelling the requests when the view detaches would be cleaner, but that touches the request setup and lifecycle handling. A guard covers the race in every case. The toast in the success handlers comes before the check, so the user still sees the server's message even when the screen is gone. Any other callbacks that use `view` need the same review. A test should detach the view, then deliver each response, and check that nothing throws.